The guide/readme sliding view registers its download-state broadcast receiver on the application context and never unregisters it. Once the view leaves the screen, the receiver stays registered, so the detached view is kept alive and keeps reacting to download and theme-install broadcasts. The receiver should be active only while the view is attached, and should work again if the view is reattached.

Right now `initialize`, which runs from the constructors, calls `registerDownloadReceiver`. That method builds an IntentFilter with the download actions and the `nd.pandahome.response.theme.apt.install` action, then registers `downloadReceiver` with `AppEnvironment.getContext()`. Nothing ever unregisters it. The existing comment even says it is deliberately not tied to the view's attachment. Because the application context outlives the view, the `DownloadStateReceiver` holds the view after it is gone from the window. This leaks the view and lets it handle broadcasts it no longer needs.

I'll tie the receiver's lifetime to the window. In `onDetachedFromWindow` I unregister it, and in `onAttachedToWindow` I register it again. I'm keeping the registration in `initialize` so behaviour before the first attach stays the same. That means I need a `receiverRegistered` flag: it stops attach from registering twice and stops detach from calling `unregisterReceiver` on a receiver that isn't registered, which would throw. `registerDownloadReceiver` sets the flag itself, so both call sites keep it accurate. A view that is constructed but never attached still leaks. I accept that for now because I'm not changing the constructor path. I'll update the comment in `initialize` to match. A test should cover three things: attach/detach/attach gives exactly one active registration, detach twice does not throw, and no broadcast reaches the view while it is detached.